The generated-style view binding classes, such as SortHeaderBinding and its siblings, mark nullability with annotation types whose names (o0, q0) are unclear. They also type the binding component parameter as an unclear class, com.valsafen.android.internal.m3.i. Readers, lint and IDE nullability checks cannot make sense of these. I want these classes to use the standard androidx nullability annotations and the androidx data binding component type. Their signatures should then read like normal data binding code and match the ViewDataBinding API they call into.

Today each binding class tags its static sIncludes and sViewsWithIds with q0 and its root view field with o0. The public constructor takes a bindingComponent typed as com.valsafen.android.internal.m3.i and passes it straight to ViewDataBinding.mapBindings and the superclass constructor. Usage settles the meaning. q0 sits on values that may be null, such as sIncludes = null and the setVariable argument, and o0 sits on final view fields and the root. So q0 maps to Nullable and o0 maps to NonNull. The component type is handed to mapBindings, so it is probably androidx.databinding.DataBindingComponent.

The fix is a mechanical swap to androidx.annotation.Nullable and NonNull and to DataBindingComponent. Annotations carry no runtime behaviour here, so the mapping logic, the slot counts passed to mapBindings (4 in SortHeaderBinding) and the bindings array casts stay as they are. I keep each file's own style. SortHeaderBinding and ZeroInformationBinding import the annotations but fully qualify the component. ItemZeroInformationChannelBindingImpl imports everything. GenreHeaderBinding2 and TitleBinding2 qualify everything inline. That keeps each file's edit narrow instead of restyling it.

The superclass constructors still need a look: ItemHeaderShowListFragmentBinding, GenreHeaderBinding, ZeroInformationChannelBinding, FragmentZeroInformationBinding and PeopleNameBinding. They must also accept DataBindingComponent, or the super calls stop compiling. The same goes for any callers that construct these bindings with the old type. A test should inflate each binding with a null component and check two things. The root and the id-mapped views must land in the expected fields, such as rootLayout from slot 0 and the SafeImageView instances from slots 2 and 3. The project should also build with nullability lint reporting no issues on these classes.